Across the activities in this module, view lookups still carry explicit casts such as `(TextView) findViewById(...)` and `(View) findViewById(...)`. Since `findViewById` is generic, these casts are redundant: they clutter the code and trigger lint warnings. Remove them throughout so the lookups read cleanly, with no change in behaviour.

In HeartMsgActivity, the initialisation code passes `(View) findViewById(R.id.view)` to `Tools.setBarColor`. It casts the results for `xylal`, `xllal` and `tv_hrv` to `TextView`, and `addView` casts the `aaaax` container to `RelativeLayout`. With the generic `findViewById`, the compiler already infers the target type from the assignment or the parameter, so every one of these casts is noise. The same pattern appears in HreatImgActivity, HeartLineActivity, HeartListActivity, the HRV, CVRR, oxygen and respiratory-rate screens, and probably more. I want one consistent sweep rather than fixing a single file.

Removing the casts keeps the bytecode semantics the same. Inference picks the declared field or local type, so a type mismatch would still fail at runtime exactly as it does now. The `Tools.setBarColor` call probably takes a `View`, and I should check that it has no overload where dropping the cast would change which method resolves. I'm leaving the inline `((ImageView) findViewById(...)).setImageResource` forms alone, because with no target type there is nothing to infer from. No new behaviour needs a test; the check is simply that the project compiles and the screens still open.